The invite code list does not work as a list. Pulling to refresh fetches nothing, and the spinner probably never stops. Scrolling to the bottom does nothing either, because load-more is not hooked up. Copying a code from a row's child click goes through an adapter accessor with an unclear name, `b`, rather than the normal item getter. The screen should load page one on refresh and the next page on load-more, and it should stop both indicators when a request ends. It should also copy the tapped code and be reachable through the router like other user-module pages.

Today `InviteCodeListFragment` implements `InviteCodeListContract.View` from the top-level contract package. It registers only itself as the refresh listener. Its row child-click handler reads the item through `adapter.b(position)`, and that name is unclear. On the presenter side, `requestInviteCodes` only resets `pageIndex` to 1 on a pull-to-refresh and sends no request. So a refresh never gets data, and nothing ever tells the `SmartRefreshLayout` to finish. Load-more never fires because no load-more listener is set.

I want the presenter to fetch the page itself through `mUserModel.getInviteCodes(inviteStatus, pageIndex)` and to tell the view when the request is over. For that, the view contract needs two callbacks, `finishRefresh` and `finishLoadMore`. I'm putting them on a flat `InviteCodeListContract` that extends `IView`, in an `invitecodelist` sub-package. That follows the flat style of `GiftRecordListContract`, so the fragment implements the contract directly. I could have kept a nested `View` interface, but that would leave two contract styles side by side for the same screen. The fragment then implements both callbacks by delegating to `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()`. It also registers itself as the `OnLoadMoreListener`, calls `adapter.getItem(position)` for the copy, and gets an `@Route` path so other modules can open it.

The presenter calls the finish callbacks from `doFinally`, choosing between them by the `pullToRefresh` flag. That way a network error or a disposed subscription still stops the spinner. `pageIndex` only moves forward on a successful response. A failed load-more therefore retries the same page, and a non-success result shows the server message instead of changing the adapter. A refresh replaces the adapter data, and a load-more appends to it.

Other things still need a look. `InviteCodeListPresenter` already imports the new contract path. The Dagger component and module for this screen probably still reference the old contract type and need updating to match, and any other old imports must move too. Tests should cover these cases:
- A refresh requests page 1 and calls `finishRefresh` on both success and error.
- A load-more requests the next page and calls `finishLoadMore`.
- A failure leaves `pageIndex` unchanged.
- A row's child click copies that row's code.